The panel's server address is hardcoded in three separate places in the HTTP client, so the app cannot be pointed at another server for tests or at startup without editing and rebuilding it. It should be possible to change the address from one place.

Today `Api` holds `API` as a private const with the full endpoint and `WEB` as a public const with the base address. `version()` repeats the same host in its own literal for the version endpoint. Because all three are compile-time constants, nothing can redirect them at runtime. The new updater also builds the APK download URL on top of `Api.WEB`, so that base needs to be the one value everything follows.

I'll make `WEB` a getter that reads the system property `panel.servidor` and falls back to the current address. `API` and the version URL then derive from `WEB` by string concatenation. The derived URLs only come out right if the property value ends in a slash, like the default does. A getter, rather than a value read once, lets a test set the property after `Api` is loaded. Turning `WEB` from a `const` into a property may break callers that use it in an annotation or another `const val` initializer, which still needs a look. A test should set the property and check that both endpoints and the resolved download URL use it, then clear it and check the default comes back.